The fields that hold the chat and call fragments in HomeActivity have names that don't match what they hold. `interpreterDialog` holds a ChatFragment, `dptDialog` holds a TextChatFragment, and `ratingDialog` holds the TextChatFragment2 that drives the call countdown and the connection panels, not a rating screen. The connection callbacks also name their `WeyiConnection` parameter `m_status`. These names mislead anyone reading the call flow, especially around countdowns, panels and forwarding of activity results. I want names that say what each one is, with no change in behaviour.

Right now HomeActivity keeps three fragment references whose names point the wrong way. `interpreterDialog` is a ChatFragment. It gets created, handed the connection, and added under the "Text" tag when it doesn't exist or isn't added yet. `dptDialog` follows the same pattern for TextChatFragment. `ratingDialog` is a TextChatFragment2, and it does far more than rating. It gets `providerInfo` set from `selectedProvider`. `startCountdown` and `onConnectionReady` start its countdown, and `onCallEnded` stops it. The connection-status handlers toggle its first and second panels. When it is visible, `onCallEnded` only accumulates `callDuration` and skips the completed-call dialog. It is really the in-call fragment, and the name "rating" sends a reader looking for the wrong behaviour.

The cause is naming drift, not a logic error. These classes are probably fragments more than dialogs, so the "Dialog" suffix adds to the confusion. I'll rename them `machineFragment`, `dptFragment` and `callingFragment`. I'll keep `chatDialog` as it is: it is typed TextChatDialogFragment, so the name fits. The `m_status` parameter on `onProviderAccepted`, `onConnectionReady`, `onConnectionClosed`, `onCallEnded`, `onConnectionResult` and `onConnectionFinished` is just the connection that fired the callback, so `sender` describes it. Renaming a parameter doesn't change the override signatures, so the WeyiConnectionC interface doesn't need to change.

Another option would be to rename the fragment classes themselves, for example TextChatFragment2, to match their roles. That would spread the change into other files and resource references. The real problem for readers is the fields in this activity, so I'll rename only there. I also won't use the rename to merge the three nearly identical onActivityResult forwarding blocks or the repeated add-if-not-added code. That would be worthwhile, but it should stay separate so this change stays purely mechanical.

Edge cases come down to completeness. Every read and write has to move together: the declarations, the creation paths in the mode-selection code, `resetCallState` clearing `callingFragment`, the dismissal path that calls `dismissAllowingStateLoss` and nulls the field, the four panel handlers, and all three result-forwarding branches. Those branches are RESULT_OK for the camera and crop requests, crop with resultCode 69, and crop with RESULT_CANCELED. A missed reference won't compile, so the compiler catches most of it. Comments are easy to miss, though. The comment about "the rating fragment" near the countdown, and the one about the "rating/text fragment", still say "rating". They should probably be reworded too, or the old name lives on in prose.

The fragment tag strings such as "Text" and "Connected Dialog" stay exactly as they are. Anything that looks fragments up by tag keeps working. None of the fields look public, but other classes may still reach them by name, since they are package-private. I need to check the rest of the project for references to `ratingDialog`, `interpreterDialog` or `dptDialog` before calling this done.

Because behaviour must not change, a test should pin down the observable flow. Selecting text mode creates the TextChatFragment2 once and re-adds it only when it is not added. `onConnectionReady` calls `startCountdown(0)` on it when it exists. `onCallEnded` stops its countdown and, while it is visible, adds the duration without showing the completed-call dialog. Crop results, including cancelled ones and resultCode 69, still reach whichever fragments are visible. A Robolectric-style activity test around these paths should pass identically before and after the rename.